The equalizer list in the UI state mapper still treats its extra payload as the old equalizer state type. The equalizer screen state now comes from the UI layer's view model, so this cast is wrong and can keep the screen from being built. The mapper should accept the view model so the equalizer list renders again.

In UiStateMapper, the branch that builds the equalizer list reads `this.extra` and casts it to `EqState` from the `equalizer` package. It then passes that value, together with the playlist list and `EqSettings`, into `EqScreenLambda`. The equalizer state the caller now stores in `extra` is probably an `EqualizerViewModel` from `app.equalizer.ui`. If so, the old cast would fail at runtime, or fail to compile if `EqState` no longer exists.

The smallest fix is to import `EqualizerViewModel` in place of `EqState` and cast `extra` to it. The local name `eqState` and the call into `EqScreenLambda` stay as they are. I still need to check that `EqScreenLambda`'s constructor takes the view model type, and that every place that builds this mapper for the equalizer case passes a view model as `extra`. A test should map the equalizer list with a view model as `extra` and an `EqSettings` as `option`, and check that content is produced without a cast failure.